The report screen's submission helpers have confusing names. "updata" is a misspelling. The methods don't update anything; they submit a complaint about a seller or a product. The goods parameter builder also breaks camelCase. Anyone reading or changing the report flow has to puzzle out what each method does. Please rename these private methods so their names say what they do. Behavior must stay exactly the same: same endpoints, same parameters, same validation and dispatch on the report type.

In ReportActivity, the click handler reads the report type and calls updataSell when it equals "sellerId" and updataGood when it equals "goodsId". Any other value does nothing. Both methods check that report_edi isn't blank, show a toast if it is, then show a loading dialog and post. The goods path posts to goodscomplain.create with params from getgoodParams. The names are the only problem. "updata" reads as a typo for "update", but these calls submit complaints. getgoodParams also breaks the camelCase used elsewhere. I'll rename them to submitSellerReport, submitGoodReport and getGoodParams. The names pair with the report type they serve and say what the call does. I'm keeping "Good" rather than "Goods" so the goods method matches its params builder.

All three methods are private, so the only callers are inside this class: the two branches in the click handler and the single getGoodParams call inside the goods submission. The seller path probably has its own params builder, and I'll leave that name unless it's equally off. Nothing else in the project can reference these methods. I'm not touching the type dispatch or the existing NullPointerException note on a missing "reportType" extra, because this is purely a rename. There's nothing new for a test to cover. The checks are that the class compiles and that both report types still reach their endpoints with the same parameters.